The rules test for coupons, gift packs and points checks price formatting and countdowns, but nothing covers what happens when a user tries to redeem a points-mall item that costs more points than they have. That path should refuse the exchange with the message "您当前积分不足!" and offer a way to earn points, which takes the user to the points sign-in screen. Without a test, a regression could let the order go through or leave the user stuck on the warning. The wanted outcome is a test that walks this flow end to end and pins the refusal and the redirect.

The rules test currently holds plain rule checks, such as coupon prices dropping a zero fraction and countdown formats. None of them drives the exchange flow. The fake backend probably gives the logged-in user a balance of 120, with a recommended item, 帆布袋, at row 1 of the mall's recommendRecyclerView priced at 500 points. That makes it a natural case for an exchange that should be refused. I still need to confirm that the fake data really serves those values.

I'll write this as a UI-driven test, not a unit test on a balance comparison. The comparison lives inside SubmitOrderFragment's submit handler and shows a dialog, so the behaviour that matters is the screen sequence. The test logs in and opens the points mall through the existing helper on PointsJobsTest. It asserts that row 1 shows 帆布袋, taps it, and waits until GiftPackDetailFragment's tv_point reads "500积分", so the click doesn't land before the detail has loaded. It then taps tv_exchange, idles, and on SubmitOrderFragment taps tv_authentication.

After that it waits for the dialog reading "您当前积分不足!" via PointsJobsTest.awaitDialog, taps its tv_done, and expects IntegralSignFragment to be on top of the SingleTaskActivity. Reusing PointsJobsTest's helpers keeps navigation consistent with the other jobs tests, but those helpers have to be package-visible to this class. That needs checking.

The test should pin three things: the item's price as shown, the exact refusal text, and that confirming the dialog goes to the sign-in page rather than submitting an order. One edge case is timing. The detail loads asynchronously, hence the await before clicking. The dialog is a fragment and may appear after a post, hence awaitDialog rather than a direct lookup.